In MazeRenderer, the field that holds the stream used to load maze piece tiles is called mapStream. The name reads as if it holds a whole map, but it only reads one piece file at a time into pieceTiles. It should be renamed so the code says plainly what it loads, and loading behaviour must stay exactly as it is.

MazeRenderer keeps a DataInputStream field, mapStream. In the loading loop it opens "/mazedata/" + mazeIndex + "_" + (x + 1) + ".map" once per piece. It skips 8 bytes, discards one byte, and reads two blocks of 10 * 10 bytes into pieceTiles at offsets derived from x. Then it closes the stream. The loop runs for pieceTiles.length / ((10 * 10) << 1) pieces. Each stream holds one piece's tile data, not a maze map, so the name fits pieceTiles better as pieceStream. I'm only renaming the field. I could make it a local variable or tidy up the crammed one-line reads, but either would change more than this task needs.

The field is private, so any other uses would be inside this class. I still need to search the class for every remaining mapStream reference, since a missed one won't compile. The empty catch hides errors, so the rename must not change the skip or readFully order or any offsets. A check that pieceTiles gets the same bytes for a known maze before and after the rename is enough.